The app cannot build or show its screens because the view-binding classes for the detail screen, the home screen and the list rows call a view-lookup helper that does not resolve. Home and detail should open with all their views bound.

In DetailActivity_ViewBinding, text_detail, text_share and adView are all bound through Utils.a(source, id, description, type). The name `a` is unclear. It probably does not match any method on the binding library's Utils class, which offers findRequiredViewAsType with the same four arguments. The arguments already fit, so I only rename the call and keep the ids, description strings and target types as they are. I could write my own lookup with findViewById and casts, but that would drop the library's clear error for a missing required view. The same call appears in MainActivity_ViewBinding and ListAdapter$ViewHolder_ViewBinding, so I fix all three together.

A Robolectric test should launch the home screen. It should check that each category row shows its title and icon, the progress bar is gone, and the ad view is bound. The detail binding probably needs its own check as well.